Code and tests call Minecraft entity, NBT and vector methods by opaque SRG-style names such as `m_20191_()` instead of their readable mapped names. This makes the logic hard to read and review. Switch to the readable names everywhere, with behaviour unchanged.

The `LivingEntityMixinTest` case spawns a mob and toggles visual sliding through `ITmEntityMixin`. It then marks the mob downed via `DownedManager`. After each step it checks that the bounding box is 0.6 by 1.95 standing and 0.6 by 0.6 while sliding or downed. It reads the box through `m_20191_()`, which is unclear to anyone reading it. The sensor code elsewhere, such as `CortexSensors`, is being moved to readable names like `getBoundingBox()`, `getHealth()` and `distanceToSqr()`. So the test has to use the same name for that accessor, or it becomes the odd one out. It also probably stops compiling if the build's mappings no longer expose the SRG names.

I only rename the calls and leave the expected dimensions and the order of toggles as they are. The test should still pin down that the box shrinks when sliding, returns to full height when sliding is cleared, and shrinks again when downed. Other files that still call SRG names need a look, since the mappings change affects them too.